Dealer QR-code redemption on the privilege screen misbehaves. Reopening the screen stacks extra listeners on the user record. A malformed or foreign "HelloSuzuki" code can get processed. A scan started right after granting camera permission is ignored. Failures leave the spinner running with no message. The user's point balance is overwritten with a value computed on the device, so concurrent changes can be lost, and the point deduction and the redeem record are written separately. When points suffice, the baht value of the reward is not recorded. Redemption should deduct points reliably, record the correct amount, and fail visibly.

Right now the fragment attaches `userListener` to the "UsersThailand" query for the current `userId` each time that code path runs, and it never removes the previous registration. Each reload stacks another snapshot listener on the same document, and each one fires updates into the fragment. I remove any existing registration before assigning the new one, which keeps it at one listener.

The scan flow depends on `isScan`. The result handler only proceeds when the content contains "HelloSuzuki" and `isScan` is true. The path that runs after the camera permission is granted starts the `IntentIntegrator` without setting `isScan`, so that first scan is probably dropped. I set `isScan = true` there as well. The handler also only checks for the substring before it starts parsing the code. The parsing later splits on "|", so a code with too few parts probably breaks it. I require at least 5 tokens from a `StringTokenizer` on "|" before going further. When the outer check fails, nothing happens today: the wheel may be left spinning, the swipe refresh keeps going, and the user sees nothing. I add an else branch that hides and stops `wheel`, ends `mSwipeRefreshLayout` refreshing if it is active, and shows the `SomethingWentWrong` toast. I still need to check which condition that else pairs with. From the closing structure it looks like the top-level result check, but I'll confirm the braces.

The points update is the real bug. `remainPoint` is computed from `beforeRedeemPoint`, which is a local snapshot, and then written directly as `totalPoint`. Any concurrent change to the user's points, from another device or a server-side award, gets clobbered. `redeemPoint` already uses `FieldValue.increment`, so the natural fix is to make `totalPoint` an increment of `-redeemPoint` too. That keeps the server arithmetic atomic. I'd like a transaction that reads and checks the balance on the server. That is a bigger restructuring, though, and the increment fixes the lost-update problem that actually happens. `remainPoint` still drives the on-screen message, so I leave it alone.

The user update and the "RedeemsThailand" document are two independent writes today. If one fails, points can be deducted with no redeem record, or the reverse. I put both into a single `WriteBatch` and commit it. The existing success and failure listeners move from `docRef.set` onto `batch.commit()`, so the UI callbacks keep working as they do now. The batch has to be created before the user update and still be in scope where the redeem document is set. Both sit in the same block, so that works.

In the branch where `beforeRedeemPoint >= redeemPoint`, `redeemBaht` is never set from `rewardBaht`, so the stored redeem record probably carries a stale or zero baht value. I assign it there. The insufficient-points branch stays as it is.

For testing, I want to pin down several things. Reloading the fragment should leave exactly one active user listener. A scan right after the permission grant should be processed. A "HelloSuzuki" string with fewer than 5 pipe-separated parts should show the error toast and stop the wheel. A successful redeem should lower `totalPoint` by exactly `redeemPoint` even when the stored balance changed after the local read. The redeem document should carry `rewardBaht`. A failed commit should leave both the user document and the redeem collection unchanged.